The edit-sections flow presenter drives its inner router through an unclear import, a5.m_2, and the single-letter calls f, d and i. Nobody can tell which navigation each callback does. It should use the router's real type and named navigation calls, matching the other flow presenters.

EditSectionsFlowPresentRoot takes its inner router as a5.m_2. onEmailConfirmed calls innerRouter.f with the screen keyed by the confirmed email. onConfirm calls innerRouter.d. onFirstViewAttach calls innerRouter.i with the section screen. Judging by the other flow presenters in this batch, which import com.github.terrakok.cicerone.Router as m_2 and call navigateTo, newRootScreen and replaceScreen, these opaque calls probably map to navigateTo, exit and newRootScreen. I match that by behaviour: pushing the next screen, leaving, and setting the root on first attach.

I alias Router as m_2 in the import instead of renaming the type. That way the constructor signature and the base class keep working unchanged, and the file stays consistent with its siblings. The screen factory calls stay as they are. A test should use a mocked Router and check three things: first attach sets sectionScreen(section) as the new root, email confirmation navigates to sectionScreenByKey(email), and confirm exits.